The API-level gates in the camera session code compare Build.VERSION.SDK_INT against bare numbers such as 28. These checks set distortion correction, enumerate the physical lenses, and decide the wide-angle case. A reader has to remember which release each number means. We want these checks to state the Android release they target, matching the rest of the project, without changing behavior on any device.

In CameraSession3, three places compare SDK_INT with the literal 28. The first sets the distortion correction mode for preview and capture when selectedId is known. The second reads the physical lenses behind the main logical camera through Camera2CameraInfo and CameraManager. The third checks for distortion correction while deciding on a focal length under 18mm equivalent. The code works, but the bare 28 hides the fact that these calls depend on Pie-level camera APIs. It also invites drift when someone writes 28 for a feature added in Q. I replace each 28 with Build.VERSION_CODES.P. That constant is defined as 28, so each condition keeps its comparison and bound exactly, including the null checks on selectedId, mainInfo and cameraId. I keep the change mechanical on purpose. I don't restructure the try blocks or add a helper for "supports distortion correction", because that would widen the change past readability.

The same cleanup is probably wanted wherever literal API levels appear. That includes the popup menu click listeners (29 → Q), the cloud sync foreground notification (29 → Q), and CameraInventory (30 → R, 28 → P). There is no new behavior to test. A build that passes lint's version-check inspection and an unchanged run of the existing camera tests on devices on both sides of API 28 should be enough.